The Asgore entity class is cluttered with casts that do nothing: stack counts written as `(int) (1)`, `(SoundEvent)` casts on sound lookups, and an `(Entity)` cast on the first passenger. This noise makes a class that people edit by hand harder to read and review, and the same pattern is repeated across the other Undertale mob classes. The casts should go wherever they are redundant, so the code says only what it means. Nothing else should change: held items, drops, sounds and riding behaviour must stay exactly as they are now.

In this class, the constructor equips the entity with a soul container in the main hand and a green soul in the off hand. `func_146068_u` returns the green soul's item, and `dropRareDrop` drops one soul container. In every one of these places the count goes through `(int) (1)`, which is an int literal cast to int. The three sound methods fetch from `SoundEvent.field_187505_a` with `func_82594_a` and then cast the result to `SoundEvent`. `func_191986_a` casts the first element of `func_184188_bt()` to `Entity`. None of these casts changes a value or a type the compiler would otherwise pick. They look like leftovers from a generator that casts everything defensively.

I want to drop the casts and leave the expressions as they are. The int casts are trivially redundant. Removing the `SoundEvent` and `Entity` casts depends on the registry lookup and the passenger list being typed generically, so that they already return `SoundEvent` and `Entity`. I expect they are, but the compile is what confirms it. If either one were a raw type, the cast would be load-bearing and would have to stay. I am deliberately not rewriting the sound lookups or the equipment setup into some other form. The aim is readability with zero behavioural risk, not a redesign.

The comment on the passenger line describes a real edge case. `passenger` is null when the list is empty, and the ridden branch dereferences it, so that branch must only run while a passenger exists. Removing the cast does not change this in either direction: the ternary and the `func_184207_aI() && func_82171_bF()` guard stay untouched. The empty-sound `ResourceLocation("")` lookup also keeps its current result, whatever the registry returns for it.

The same cleanup belongs in the sibling mob classes: Alphys, Papyrus, Frisk, Chara and Asriel Dreemurr, plus others, all share these patterns. Some of them have casts I might leave, such as Frisk's `(int)(1)` in its drop-item method, so I should not claim every instance is gone. No test can observe this change at runtime, so the check is that everything compiles without new warnings. A quick in-game spot check should then confirm that Asgore still holds both items, drops the soul container, plays the AttackHit sound on hurt and death, and that steering while ridden behaves as before.